Request bodies across many screens are typed with an opaque imported name, `c0` from package `r`, instead of OkHttp's `RequestBody`. Anyone reading or maintaining these calls cannot tell what the value is. The type should read as the HTTP request body it really is, everywhere it is built, with behaviour unchanged.

Right now each caller builds its payload with a `new RequestBuilder()` chain ending in `.create()` and stores it in a local of type `c0`, imported from `r`. In this activity that happens in `cancelOrder`, `dropQueueOrder` and the runnable that sends `order_sn`. The value goes straight into `ApiRequester` calls, so the type name is all a reader sees, and `c0` says nothing. It is unclear why that name is used. What is being passed is an OkHttp request body, so I want these declarations to use `okhttp3.RequestBody`.

The fix is to swap the import and the declared local types. No logic changes. I can't only rename things in this file: `RequestBuilder.create()` and the `ApiRequester` method signatures probably need to return and accept `okhttp3.RequestBody` too, or the code won't compile. The same swap is needed in every other file that imports `r.c0`, and I'll search for leftovers. A build check covers this. A request test should confirm the params still serialize the same way.